Some of the Android Java code in the Flutter host app calls Kotlin standard-library helpers for plain operations. The meeting service builds its ICE server list through a Kotlin collections helper, and the main activity compares method-channel names through a Kotlin intrinsics helper. Java already does both directly, so these calls only make the code harder to read and tie ordinary Java logic to Kotlin internals. These spots should use plain Java equivalents. The ICE servers passed to the connection, their order, and the way "test" and "end" calls are handled must not change.

In the meeting service, the connection gets its ICE servers by wrapping an inline array of seven PeerConnection.IceServer entries in kotlin.collections.ArraysKt.asList. There are four Google STUN entries and three TURN/TURNS entries with username, password and TLS_CERT_POLICY_SECURE. The result goes to conn.setIceServers. The array-to-list step is the only Kotlin piece in that statement. java.util.Arrays.asList does the same job: it returns a fixed-size List view over the array in the same order. I'll import java.util.Arrays and keep the array literal exactly as it is, so every URL, credential and policy stays the same. I won't turn it into a mutable ArrayList. That would change the list's type for no reason, and I haven't checked whether setIceServers copies the list or keeps it. Both helpers give back a fixed-size view, so nothing changes for the callee, but that is worth a quick look.

The file still imports kotlin.NotImplementedError and kotlin.random.RandomKt. So this does not remove every Kotlin dependency here. It only swaps out the helper that has a direct JDK replacement. I'll leave those other imports alone unless I find they are unused.

The same cleanup belongs in MainActivity's method-channel handler. Intrinsics.areEqual(call.method, "test") is a null-safe equality check. Writing "test".equals(call.method), and the same for "end", keeps that null safety because the literal is the receiver. A null method still falls through both branches. After that the Intrinsics import has no other use and can be dropped. A test should confirm that the connection receives the seven servers in their original order with the same credentials. It should also confirm that the "test" and "end" method calls still reach their branches, and that an unknown or null method reaches neither.